Task-data search reads the signed-in user's company id through a different accessor than other screens use. I want one consistent way to reach the current user everywhere, so search keeps filtering by the user's company while the old entry points are retired.

Right now `search` builds `TaskParams.DataList` from the keyword, the order, and `SKApplication.getUser().getUser().getCompanyId()`. It sends the request through `RxManager` with a `TaskDataListSubscriber` that shows the dialog and keeps the toast off. Other call sites reach the same data another way, through `SKApplication.getInstance().getUser().getCompanyId()`. Having two paths to one piece of state is the problem. I'm moving every caller to the static `SKApplication.getUserModel().getUser()` chain, so there is a single source for the user. I'm not standardising on the instance-based route.

Behaviour should not change. The comment already makes a logged-in user a precondition. If no one is logged in, the chain can still fail, and I'm leaving that case as it is.

The other presenters, fragments and click listeners that read the company id or user id need the same switch. Once nothing calls the old accessors, they probably can be removed, but that still needs a look. A test should check that `search` sends the given keyword and orderBy along with the current user's company id. It should also check that the subscriber keeps the dialog on and the toast off.